In MWAdTrackMoPub, the local holding an MWMoPubAdInfo is named `x`, both where a MoPub response is recorded and where a stored entry is retrieved by ad unit. The name says nothing about what the variable holds, so the VAST detection and tracking-URL parsing logic is harder to read and review. Give it a descriptive name, with no change in behaviour.

Two methods use a single-letter local for an MWMoPubAdInfo. In the recording path, `x` is built from the ad unit. Its adType becomes "vast" if the response body contains "<VAST" or "&lt;VAST", or if getVASTVideoPlayer() is true. Otherwise it falls back to response.getAdType(). The click tracking URL, or failing that the impression tracking URL, is passed to parse() with `x`, and `x` is stored in the info map under its adUnit. In the lookup path, `x` is fetched from info, and if it is non-null the stored response is deleted and `x` returned. Anyone reading the VAST precedence rules has to keep remembering what `x` means.

I'll rename the local to `adInfo` in both methods, since it matches the type and its field usage. I'll leave control flow, string checks, null guards and the Throwable catch blocks as they are. The variable is local to each method, so callers, other files, the map's contents and the parse() signature are unaffected. A field or another local already named adInfo in the same scope would cause a clash or shadowing, so I'll check the surrounding code before saving. No new test is needed. Any existing tests covering VAST detection, adType fallback and lookup-then-delete should pass unchanged.